A few SSO service paths misbehave and our tests don't catch them. A user ID containing '@', such as an e-mail address, fails token validation. A token that cannot be decrypted is still parsed instead of reporting the decryption failure. A login attempted when only a timestamp has been exchanged, with no client key, keeps going past the 70011 error. An unrecognised client login type is not clearly rejected. These should fail, or succeed, predictably, and the regression tests should cover each case.

Today the token-splitting code in SSOService feeds "^@^" to a StringTokenizer, which treats it as a set of delimiter characters rather than one separator. So "mail@example.com" gets cut at the '@' and every later field shifts. In validTokenCheck, when decryptSym fails, the code appears to fall through and keep processing instead of returning that failed response. In login and connect, the isNull(authInfo.getClientKey()) branch records 70011 but does not return, so execution goes on to read ssoEncryptedData. In loginFromClient, the switch on the parsed login type has no default, so a value like "5" falls through to the token handling.

The service fixes are small. I split on the escaped literal separator, return resp straight after the 70011 message, and return the decryption response when it isn't successful. For login type I add a default branch that answers RET_FAIL, plus a NumberFormatException catch so a non-numeric type fails the same way. I keep the existing error codes rather than inventing new ones, so callers see nothing different except on the broken paths. Separately, TokenParser sets deptGubunCode from the user ID. That is fixed alongside, and its test gets a DEPT_GUBUN_CODE line.

The tests should pin four things down. loginFromClient with type "5" returns RET_FAIL. A Base64 blob of 36 zero bytes given to validTokenCheck returns exactly the code decryptSym gives for it; I compare the two rather than hard-coding a number. After a real login as mail@example.com, a token built from that ID and the T_CHECK value validates. And with a SessionCrypto that carries only a timestamp, login(request("data")) yields 70011.